The tag search screen no longer builds. The post-list request it uses has renamed its tag and paging parameters, and the detail-screen result states can now hold more than Changed and Removed. The screen should compile again and keep loading, paging and updating posts and aires as before.

SearchByTagActivity builds a WeldedexOpen.GetPostList with the named arguments tag, lastId and lastDate. The request now probably calls these filterTag, pagingLastId and pagingLastDate, so the call site has to use the new names. The values passed stay the same: the tag and the paging cursor. Paging should keep working as it did, and a test should check that the tag and the last id and date still reach the request.

The results from DetailPostActivity and DetailAireActivity are handled with a when that covers only Changed and Removed. Since that when is used as an expression, it probably stops compiling once the State types gain another variant. I'll add an else branch that does nothing rather than handling the new cases, because this screen only cares about edits and removals. That keeps the current behavior, where the count is decremented only on Removed. Other screens that switch on these states, and other GetPostList callers, still need a look.